On the house-visit survey screen, submitting before any question has loaded crashes the app, because it tries to trim a character from an empty answer string. The submit should do nothing in that case. Separately, the location client keeps running and keeps its listener callback after the screen is closed, so location updates continue for a screen that no longer exists. Stop both when the screen goes away.

In the submit branch, the code calls mBuilder.deleteCharAt(mBuilder.length()-1) to drop the trailing ￥ separator, and the comment states outright that it assumes at least one loaded question. When mBuilder is empty, that index is -1 and deleteCharAt throws. The simplest fix is to return early when mBuilder.length() is 0. An empty answer string has nothing worth sending, so skipping submitSurveyTopicList is right. I'd rather do that than submit an empty AnswerInfo, which the server probably can't use. Showing a toast might be nicer, but quietly doing nothing fits the comment's intent, and I'm updating the comment to match.

The activity also starts location work through GlobalApplication and sets a listener callback, and nothing stops them. I'm overriding onDestroy to call getLocationClient().stop() and setMyLocationListenerCallBack(null) before super.onDestroy(). Clearing the callback keeps the application object from holding a reference to a dead activity. A test should check that submitting with an empty builder neither throws nor calls the presenter, and that after destroy the callback is null.